The wallet has no way to withdraw real money today. Gold can be withdrawn, but a user with a yuan balance cannot cash it out. We need a withdrawal screen that shows the current balance and takes an amount, an account and a name. It must offer only the withdrawal destinations the site's wallet config allows, and refuse to proceed until the user picks one. A successful request should reduce the wallet balance on the server. Users expect to get their money out.

The wallet module already has a gold withdrawal flow: WithdrawalsGoldActivity with WithDrawalsGoldPresenter, wired through WithDrawalsGoldComponent, which injects only that activity. There is no screen for withdrawing the money balance. The presenter already exposes withdraw(amount, type, account) and getSystemConfigBean(). So the missing piece is mostly UI, not server plumbing. I reuse that presenter and its contract view, not a second presenter. This means adding an inject(WithdrawalsActivity) overload to the existing component, which keeps the amount check in one place. The presenter is described as checking the configured minimum.

The fragment reads the balance from the logged-in user's wallet, which may be null, and shows it in yuan. The style button opens an ActionPopupWindow whose items come from wallet.cash.types in the system config. A type that isn't configured gets an empty label, so it probably doesn't show. Wallet or cash may be missing, and the code must cope with that. Pressing sure with no style chosen shows the "请选择提现方式" snack message and does nothing else. Otherwise it disables the button and calls withdraw with the chosen type's key.

The test lives in WalletCoinsTest next to the recharge tests. It builds WithdrawalsActivity, enters 10 and an account, and presses sure, expecting the style prompt. It then opens the popup and asserts that "提现到微信" is absent, because the seed's config offers alipay only. It picks item2 (alipay), presses sure again, and waits for the server balance to reach 4000. That confirms the money actually leaves the wallet.